In `refreshMic`, the filtered list of seated mics is stored in a variable called `list2`, a name that says nothing about its contents. Readers have to work out the filter's meaning each time. Give it a name that states what it holds, with no change in behaviour.

`refreshMic` filters the incoming `list` down to mics whose `status` is 2, which the doc comment describes as occupied seats. It then sets the adapter's `playMode`, clears `mList`, adds the filtered items, calls `clearStaleSelection` and `notifyDataSetChanged`, and returns the filtered count. The intermediate is named `list2`, which reads like a copy of `list` rather than a subset. That matters because the return value is the seated count, and a caller reading the function could easily think it is the total. Renaming to `seatedMics` makes both the `addAll` and the return self-explanatory.

I'm keeping this a pure rename. The filter condition, the clear/add order, the adapter calls and the returned value all stay as they are. The local is private to the function, so nothing else references it. The listener parameter `b` in the queue view gets the same treatment as `isChecked`. No new test is needed, though an existing check that the return equals the number of status-2 mics should still pass.